The view binding classes call helpers under short, unclear names such as `Utils.b` and `Utils.c` instead of the ButterKnife helpers these classes are written against. The empty state view's binding should look up its three required views through the standard, descriptively named ButterKnife utility, like the other bindings.

Right now the `CEmptyStateView_ViewBinding` constructor assigns `ivEmptyState`, `tvEmptyStateTitle` and `tvEmptyStateSubTitle` through `Utils.b(source, id, description, Class)`. That name says nothing about what it does. It probably doesn't line up with the helper set the rest of the bindings are moving to. The arguments are exactly those of `findRequiredViewAsType`, which finds a required view by id and casts it to the given class: `LottieAnimationView` for the icon and `MpTextView` for the two texts. So I'll rename the call and leave the ids, field description strings and target classes alone.

The same rename is happening across many bindings, including QuizQuestionFragment, CFloatingActionButton and the personnel text views. In DiscussionSortAdapter's ViewHolder `Utils.c` becomes `castView`, and in BMFindingFragment's MatchHolder `findRequiredViewAs` becomes `findRequiredViewAsType`. I'll keep this file in step with them. Anything else still calling the short names needs a look. A useful test inflates the empty state view and checks that all three fields bind to views of the right type.